The code that clears xUtils' remembered last-click time is copied in several test helpers, and each test class has to remember its own setup hook or its first tap gets dropped. I want one shared place for this, so that every test and every tap is handled without per-class setup.

Right now AirSteps.tap uses reflection to zero the static lastClickTime on EventListenerManager$DynamicHandler before each performClick. Steps.newClicks repeats the same reflection. TrainTest and CarTest each call newClicks from an @Before, because xUtils drops a click that comes within 300 ms of the last one and a new test restarts the app clock. The copies can drift apart, and any new test class that forgets the hook can lose its first tap.

I plan to move the reset into one helper on the shared test base. tap will call that helper, and Steps.newClicks and the two @Before methods go away. Since those hooks disappear, I still need to check that the base class clears the mark at the start of each test. Otherwise a test whose first click doesn't go through tap could be swallowed. A test should confirm that the first tap of a fresh test, and quick back-to-back taps, both reach their handlers.